API-level checks across the app are written as bare integers such as 19, 21 and 11. A reader has to remember which Android release each number means, and the intent is easy to misread. The checks should name the release they target, so that they read clearly and stay consistent. The behaviour on every device should not change.

In this activity there are two version gates. The toolbar gets top padding equal to mStatusBarHeight when 19 <= SDK_INT. clearCookie carries @TargetApi(21) and calls removeAllCookies(null) when SDK_INT >= 21, and falls back to the deprecated removeAllCookie otherwise. The nearby comments already speak of "API 19" and "API 21", so the meaning lives in prose rather than in the code. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants with the same values, so the comparisons and their direction stay exactly as they are. I'm keeping the comparison operators as written rather than tidying the order, so each gate stays easy to check against the old one.

The same literal pattern appears in ChangePwdActivity, NoteViewActivity, TermsActivity, PwdGenActivity (which also has an 11 that becomes HONEYCOMB), CustomWebViewClient and BrowserFragment. All of them should change together. In BrowserFragment the check is strictly greater than KITKAT, unlike the >= in CustomWebViewClient. I'll leave that as it is, because this is a naming cleanup and not a fix to behaviour. No new test is needed beyond confirming that the build and lint still pass.